The PaperCraft view is built on the wrong types. Its toolbar binding is a CrashReportDispatcher, its listener field and setListener take a CrashReport, and each toolbar button gets a CrashConfig as its click handler. None of these has anything to do with the paper-craft screen. They come from the crash-reporting side of the app. Anyone reading the view or hooking into it is misled, and the toolbar is tied to classes that exist for a different purpose. PaperCraft should use a proper binding, listener and click handler for the paper-craft screen, with the buttons behaving as they do now.

Today PaperCraft's constructor finds its child views, including paperToolbar through ViewBindings.findChildViewById from a views package. Its `binding` field is a CrashReportDispatcher, and the constructor builds it from appCompatImageView, paperPrint, appCompatImageView2 and the rest. The listener field and setListener are typed as CrashReport. The five toolbar buttons each get a CrashConfig(this, n), with n from 0 to 4. The existing comment explains the index: it tells one shared handler which button fired, in the order save, share, print, back, record. The code works, but the types say crash reporting, and that is why the view is hard to reason about.

I'll change the types and keep the wiring exactly as it is. There will be a new databinding.PapercraftBinding that takes paperBack, paperPrint, paperRecord, paperSave, paperShare and paperMainImage in that order. Because of that, I have to check that the arguments PaperCraft already passes line up with those parameter types and positions. The constructor's positional arguments are easy to get wrong. For the listener I'll use listeners.PaperCraftListener, and for click handling app.ui.PaperCraftClickListener. The view lookup will come from androidx.viewbinding.ViewBindings, which is the helper other views in this change, such as SkinEditor and the gallery adapter, are moving to. I'm keeping the single click class with an index rather than splitting it into five lambdas. That keeps the index contract the comment describes, and every button stays routed through one handler.

The casts on binding.paperShare, paperPrint, paperBack and paperRecord still have to match the new field types. In PapercraftBinding, paperShare and paperPrint are ImageView and paperBack and paperRecord are AppCompatImageView, so the casts fit. PaperCraftClickListener has to accept a PaperCraft and an int. I still need to check that it switches on 0–4 in the same order as before. Anything that calls setListener now has to pass a PaperCraftListener, so I'll look at every caller, probably the hosting activity or fragment, and see which interface it implements.

A test should tap each of the five toolbar buttons and check that the matching listener callback fires: save, share, print, back, record. It should also check that a missing paperToolbar still stops construction the same way it does now.